When a delayed event on a frame reaches its deadline and its operation asks for a target to be shown, the wrong thing happens today: a state lookup is applied instead of revealing the tagged child. Delayed events should make the named child view visible at the deadline. They should also be read from the component's event registry.

Right now `dispatchDelayedEvents` reads key 12 through `hasAnimationNode`/`animationNodes`. When `current` equals the deadline and the operation string matches, it finds the root with `findRoot(this)` and calls `findState(outState).apply(0)`. That treats the outState value as a state name to apply, not as a tag for a view that should appear. So the target element never becomes visible the way the event intends. I'm switching the lookup to `hasEvent(12)`/`eventMap.get(12)` so delayed events come from the event registry rather than from animation nodes. The root comes from `findRootContainer`, and the tagged child is made visible with `findChildByTag(outState).setVisibilityValue(View.VISIBLE)`.

I still need to check whether `findChildByTag` can return null for an unknown tag. If so, the call chain will throw, and a null guard would be prudent. The `node == null` return and the exact `current == ddl` match stay as they are, so a tick that skips past the deadline still won't fire. Callers that register this event probably need to populate `eventMap` in the other files. A test should check that at the deadline the child with the outState tag is VISIBLE, and that before the deadline nothing changes.